The graph display options are stored and read as a packed integer of mode bits. In the preferences dialog the code that sets up and saves these options tests and sets raw hex values (0x01 through 0x40) for axes, contours, lighting, display lists, points, lines and smooth shading. Nothing ties these numbers to the graph view that interprets them, so a reader cannot tell which bit means what, and any renumbering in the view would quietly break saved preferences. The dialog should refer to the view's own named mode flags, and it should behave exactly as it does now.

PreferencesDialog does two things with the mode bits. When it opens, it masks Preferences.getInstance().getGraphModeBits() with a literal for each checkbox: 0x10 axes, 0x40 contours, 0x08 lighting, 0x20 display lists, 0x01 points, 0x02 lines, 0x04 smooth. When the user applies, it rebuilds mode_bits by OR-ing the same literals for each selected box and hands the result to setGraphModeBits. The values are correct today, but each meaning exists only in my memory of what GraphView does with each bit. The same numbers are also duplicated, in decimal, in DocumentTools' mode/setMode/unsetMode calls and in Preferences' default of 2.

I want every place to use the named constants on graph3d.GraphView: AXES, CONTOURS, LIGHTS, DLISTS, POINTS, LINES and SMOOTH. Those constants need to exist there with the current values. That gives one definition site. I could add a local set of constants in the ui package instead, but that would just be another copy that can drift away from the renderer. Wrapping the bitfield in a richer type would be a bigger change than this needs. The dialog gets an import of graph3d.GraphView, and each literal maps one to one onto its name. The read side and the write side must use the same constant for each checkbox, or the options would silently swap.

Behaviour must not change. Serialized preferences store the raw int, so each constant has to equal the literal it replaces. I need to confirm that GraphView's values match: AXES 16, CONTOURS 64, LIGHTS 8, DLISTS 32, POINTS 1, LINES 2, SMOOTH 4. DocumentTools and the Preferences default should change at the same time, so that no bare numbers are left behind. A useful test sets each checkbox alone, applies, and checks that the saved int equals the matching GraphView constant. It should then reopen the dialog and check that the checkbox state comes back the same. A second check should confirm that a fresh Preferences still defaults to the lines mode alone.